The Koin factory objects, such as PersistenceConfigFactory, are written against opaque names: a parameters type `org.koin.core.d.a` and a lookup method `scope.h(...)`. They should use Koin's readable API, `DefinitionParameters` and `Scope.get`, so they compile against the library and can be maintained.

Today PersistenceConfigFactory implements Function2 over Scope and `org.koin.core.d.a`. It builds a RoomPersistenceConfigAdapter by calling `scope.h(Context::class, null, null)` and `scope.h(ObsalioLogger::class, null, null)` and casting each result. It is unclear what those short names refer to. The obvious reading is Koin's parameter holder and its class-based get, so I am renaming them to `org.koin.core.parameter.DefinitionParameters` and `scope.get`. I keep the same argument order and the same null qualifier and parameters. Behaviour should not change: the same two dependencies are resolved by exact class, and the parameters holder is still ignored.

The same rename runs across the sibling factories: ObsalioConfig, EventDatabase, SessionTracker, ReferralProcessor, DeviceRegistrar, LocationManager and NetworkClient. The module definitions that register these factories probably need a look too. A test should start the Koin module and check that RoomPersistenceConfigAdapter resolves with no cycle through ObsalioConfig.